The restaurant contact renderer no longer compiles. It still refers to the old generated binding class from the list-item contact layout, and that layout has been renamed. The Gold purchase renderer has the same problem. The infinity confirmation screens need to build again with the renamed layouts.

RestaurantContactViewRenderer.createHolder inflates ListItemResContactBinding. It passes the parent and false because the RecyclerView attaches the view itself. It then sets a RestaurantContactVM on the binding and wraps both in a BindingViewHolder. Data binding generates the binding class name from the layout file name. The layout is now named so that its class is RestaurantContactBinding, so the old import and the inflate call both point at a class that no longer exists. The fix is to switch the import and the inflate call to the new class and leave everything else as it is.

The binding still has to expose setViewModel for this code to compile. That probably means the layout's variable is still named viewModel, which needs a quick check. The same rename hits GoldPurchaseRenderer, which moves to GoldPurchaseBinding. The confirmation view model also has to move from MediaCallback to MediaCarouselListener. A compile check, plus a test that createHolder returns a holder whose binding has its view model set, covers this.